Search results load their thumbnails with a hardcoded image quality of 4 and a default-image value of -1. These magic numbers say nothing about intent, and the quality can quietly drift from what the feed uses. The search screen should use the same named quality and error-default settings as the feed.

In SearchAdapter the thumbnail request builds an ImageOptions and sets quality to the literal 4 and the default image resource to the literal -1. FeedArrayAdapter already names its qualities, such as COLLAPSED_MODE_IMAGE_QUALITY and NORMAL_MODE_IMAGE_QUALITY. It still passes -1 as the default resource in several places. A search thumbnail is a small list preview, which probably fits the collapsed-mode quality better than the normal one. I point at FeedArrayAdapter.COLLAPSED_MODE_IMAGE_QUALITY rather than adding a separate constant to the search adapter, so there is one place to tune list previews. I need to confirm that its value is 4, or accept that search quality now follows that constant.

For the default image, -1 is a sentinel that ImageLoader interprets, so its name belongs in ImageLoader as ERROR_DEFAULT_IMAGE_RES. The -1 call sites in FeedArrayAdapter need to move to it at the same time, and SearchAdapter needs the ImageLoader import. A check should confirm the constant equals -1, so that behavior on failed loads does not change.